The repositories call `createUserRecord` and the favorite-job database helpers through wrapper objects (`UserStorageUtils.createUserRecord`, `FavoriteJobRepositoryDbHelper.refreshFavoriteJobsForRelease`, and so on). These objects only serve as namespaces and add noise at every call site. The helpers should be callable directly by name, so that repository code reads more simply.

Today `EditProcessRepositoryImpl.buildUserContext()` imports `UserStorageUtils` and calls `UserStorageUtils.createUserRecord(...)` with the login type, user preference and auth storages. It rebuilds the `UserIdentifier` on every call. `ProcessRepositoryImpl` and `StartAndStopJobRepositoryImpl` follow the same pattern. The favorites repositories also go through `FavoriteJobRepositoryDbHelper` for every DB helper. The wrapper objects carry no state and exist only to qualify names. Kotlin top-level functions do that job more directly, so I'll make `createUserRecord` and the favorite-job helpers top-level. Each call site then imports the function itself and drops the qualifier.

In this file the behaviour stays the same. The arguments and the per-call rebuild are untouched, and only the import and the qualifier change. Every other caller of `UserStorageUtils` or `FavoriteJobRepositoryDbHelper` has to be updated, and test mocks that stub these objects probably need another look. Tests should confirm that each repository still builds the same `UserIdentifier` for a given login state.